Our activities still cast the result of every findViewById call, even though the method is generic now and infers the view type from the assignment. These casts add noise and trigger redundant-cast warnings. They should be dropped across the app without changing any behaviour.

In SettingActivity's onCreate, the toolbar field is filled with an explicit (Toolbar) cast, and the info TextView is filled with a (TextView) cast. Since API 26, findViewById is declared generically as returning T extends View, so the compiler infers both from the target type and the casts are redundant. Removing them does not change runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, just as it does now. The toolbar setup, the home-as-up button and the AppConstants.appInfo null check all stay as they are.

The same cleanup belongs in the other activities, such as BaseActivity, ProfileActivity, LoginActivity and SuggestionActivity. Where a value goes straight into a parameter, as with loadAd taking a LinearLayout, inference should still work from the parameter type, but I'll check that each call site compiles. Once a cast goes, an import may be left unused and should be removed. There is no new logic to test, so a clean build and a quick launch of each screen are enough.